Moving gallery items into the recycle bin still relies on an older, separate set of storage path constants, while the rest of the hidden vault tree is to take its paths from the vault's own path definitions. The copier should place items in, and create, the same recycle bin folder that the rest of the app uses for it, and should record each item's original folder under the path it ends up at there. Otherwise deleted items can land somewhere the recycle bin never looks, and restoring them to their old folders stops working.

Today FileCopier2 takes its destination from StoragePaths.ROOT_DIR in three places. The constructor creates that directory before building the FolderSetup tree. SaveMappingTask builds a target File from ROOT_DIR plus "/" and the source file name, and commits the source's parent folder to prefs under target.getPath(). It then passes ROOT_DIR + "/" to copyFileFromPath as the destination. FolderSetup is moving its media and backup folders over to VaultPaths, and VaultPaths is getting a BACKUP_DIR. That leaves this copier as a remaining user of the old constants, so I'll point it at VaultPaths.RECYCLE_BIN_PATH.

All three uses have to change together. The comment in SaveMappingTask says the mapping key must equal the path RestoreTask later reads from items. If the key were built from one constant and the copy went to another, restore would look up a key that was never written. So I'm swapping the constant and leaving the rest of the logic alone, rather than building the path in a new way. The "/" joining stays as it is. The Javadoc on the class and constructor, and the one on SaveMappingTask, name ROOT_DIR, so they need updating too.

Edge cases: if RECYCLE_BIN_PATH resolves to a different folder than ROOT_DIR did, files already trashed in the old folder keep mappings keyed by old paths. That probably needs a look, as does whether RestoreTask and the recycle bin listing already read from RECYCLE_BIN_PATH. A test should check three things. After the copy, the prefs key equals the copied file's actual path inside RECYCLE_BIN_PATH. The constructor creates that directory when it is missing. Restoring the item returns it to its saved parent folder.